Several classes have moved to new packages, and this filters fragment still imports them from their old locations, so the module no longer compiles. ViewModelsModule now lives outside the temporary `modules2` package, SearchParam is part of the search view package, and LocationPickerActivity has its own location-picker package. The fragment needs to build against the new layout and keep its filtering, category-picking and location-picking behaviour unchanged.

The fragment that holds the FiltersFragmentBinding imports ViewModelsModule from core.di.modules2, SearchParam from domain.models, and LocationPickerActivity from presentation.activity. Those types now sit in core.di.modules, view.searchview.search and presentation.locationpicker. The stale imports are the only reason this file fails to compile. The fragment's own logic works on the same types, so I only need to change import lines and touch no code. I could add typealiases at the old locations so nothing else has to change, but that would leave two paths to the same type and hide an unfinished move. Repointing every caller is cleaner, and the other filter, object-grid and display-list screens get the same treatment. Some of them also move Navigator to remote.navigation and SearchParamUtils next to SearchParam, but this fragment imports neither.

Other imports in this file still come from domain.models and presentation.activity, for example Coordinates and CategoryPickerActivity. I leave them alone, since those types did not move. I should search the project for any leftover reference to the old packages, including Dagger components such as DaggerFiltersFragmentComponent that might name ViewModelsModule. A successful compile is the real check here. Existing filter tests should keep passing, and I don't need a new test.